The web view activity still extends `app.core.common.base.BaseActivity`, while other activities are being moved onto one shared MVP base activity. Move it onto that same base so all activities get the same fragment animation, back-press handling and init flow, and the scattered base classes can be retired.

`NewWebViewActvity` currently extends `BaseActivity` from `app.core.common.base` and implements `WebJsBridge.JsCallback`. Sibling activities extend other bases, such as `PresenterActivity` or `com.base.lib.ui.MvpActivity`. The new shared `app.common.core.base.MvpActivity` extends `app.ui.base.BaseActivity`. It returns a null presenter from `createPresenter`, calls `initData` and then `initListener` from `initView`, supplies a bottom-entry fragment animator, and routes `onBackPressedSupport` through `onBackPressed2`. Switching this activity to extend it, used raw as the other callers do, fits the pattern.

I need to check that any lifecycle hooks the old base required map onto the new ones, probably `initView`, `initData` and `initListener`. A method named in the old base's style would silently stop being called. The activity also needs a presenter path: it already imports `BasePresenter`, and a null from the default may be enough. Any back-key override should still let the web view go back before the activity pops. A manual check should pin down that back navigation inside the page still works.